Where BackgroundJob2 starts coroutine tasks, it calls the coroutine launcher through the unclear name gn2.y. A reader can't tell these calls start background work. The call sites should read plainly as launches, and the launch order and arguments must not change, since later edits rely on reading them correctly.

Inside BackgroundJob2, some dispatch branches start work by calling gn2.y(scope, null, 0, task, 3). One starts the InputWatcherTask when input flags are enabled. Another starts SyncStartTask and then returns the job from SyncWatchTask. The comments already describe these calls as launches, but the name says nothing about that, so the code doesn't match its own explanation. I'm changing only the callee's name at each site to launch. I keep the scope, the null, the 0, the trailing 3 and each task's constructor arguments exactly as they are. I also keep SyncStartTask starting before SyncWatchTask, and I keep the SyncWatchTask job as the return value.

The name launch has to resolve in this file. That means either a renamed declaration or an import that points at the same function gn2.y points at today. Other files that call gn2.y need the same update, and I still need to check where they are. Any remaining gn2.y sites in this class should be renamed the same way. A test should confirm that the sync branch still returns the watch job and that both tasks still start in the same order.